The category screen tests and the search screen tests each carry their own private copy of the same helper. It waits until the list's adapter holds an expected number of items and the list shows at least one child. The two copies are identical and have to be kept in step by hand, and any other list-based screen test would need a third copy. The wait should live in one place that every Robolectric test can use on whichever list it is checking. The tests themselves should behave exactly as they do now.

Today CategoryActivityTest has a private waitForCount(int) that calls the shared waitFor with a condition: list.getAdapter().getItemCount() equals the count and list.getChildCount() is above zero. The condition reads the test's own list field. SearchActivityTest has a copy with the same body. The condition is the same in both. The only thing that differs is which RecyclerView it reads, so the duplication comes from the helper being tied to an instance field rather than anything specific to either screen.

I'll move the helper into RobolectricBase next to waitFor as a static method that takes the RecyclerView and the count. That needs the RecyclerView import from the support library there. I'm passing the list in rather than adding an abstract list accessor to the base class. An accessor would force every subclass to expose one list, and a test might want to wait on a different list, such as the sub-category strip. A static helper fits the other static helpers in the base class, like start. The condition stays unchanged, including the getChildCount() > 0 part, so that callers can still read getChildAt(0) right after the wait. Timing and the "timed out" failure also stay the same, since both still come from waitFor.

After that I delete both private copies and change every call site to pass list. In the category tests that covers the paging counts of 20, 40 and 45, the sub-category counts of 4 and 2, the watching list of 2 and the ad-row list of 2. SearchActivityTest needs the same edit, including the repeated waitForCount inside its loop that checks no further page arrives. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same, and it is worth confirming that no other test class still defines its own version.